The two-argument composable content and restart lambdas in the UI layer implement an opaque interface, `x2.e_2`, through a method named `e`. Kotlin and Compose code cannot call them as ordinary two-argument functions. Each of these classes should be usable directly as a standard Kotlin two-argument function, with unchanged behaviour.

ToggleButtonContent implements `x2.e_2` and does all its work in `e(Object, Object)`. It switches on `mode`: mode 0 builds ResetStateAction2 with 28, and the other modes use StateSetter with 3, 4 or 6. Callers that expect a `kotlin.jvm.functions.Function2` probably cannot accept it without an adapter. The other lambda classes have the same problem. Classes like AmountText, HeaderLambda and ActionButtonContent already have an `invoke` and only a thin `e` that forwards to it.

I switch ToggleButtonContent to implement `Function2` and rename `e` to `invoke`, keeping the body as it is. I prefer this over adding a forwarding bridge, because the bridge would keep the odd interface alive. The same change goes to LogoutActionLambda and ComposableInvoker. In the forwarding classes I drop the bridge. Any remaining callers of `.e(...)` on these classes still need a look and should move to `invoke`. A test should call `invoke` for each mode and check that the same per-branch keys are passed to `R`.